In search, choosing Select from a song's menu fails to lead anywhere usable. The selected song goes into a playlist picker state instead of the selection bar, so the user cannot add it to a new playlist. Select in search should start a selection whose "Add to playlist" action saves the song's external id into the chosen playlist.

Right now the Select branch in DispatchLambda gathers the current refs into a mutable list and wraps them in a PlaylistPickerState. It adds a SongRef built from the selected song's externalId and id to picker.songs, then stores that picker in searchState.playlistPicker. That opens the picker path, not the selection path. The selection bar (Preconditions.show) reads a SelectionTracker's selectedItems as ExternalIdRef and hands their timestamp values to onIds from a button labelled with the selected count. So I construct a SelectionTracker over the same mutable list and add an ExternalIdRef(externalId, id) to selectedItems. I publish it through searchState.channelResults. That name is unclear, and I still need to check that this field is what the search screen watches to show the selection bar.

Preconditions itself also needs to pass externalId rather than timestamp, and to show the count as text beside a button labelled with the add_to_playlist string. One thing to confirm is that the existing refs in mutableRefs work with the tracker's element type. For the test, SearchScreenTest should long-click the row, choose Select, then "Add to playlist", then "Add to new playlist". It names the playlist "Evening mix" and asserts the stored playlist has that name and exactly the externalIds ["vidEvening"].